In the emoji picker grid, cells go blank or show the wrong thing after scrolling. A recycled cell that once showed the delete button can come back with no emoji text. One that showed an emoji can put a delete button with no icon at the end. Each cell should always show its content.

The adapter's getView reuses a viewHolder when a view gets recycled. For the last position, the delete button, it hides viewHolder.text and sets a padded icon. For every other position it hides viewHolder.icon and fills in the text. Neither branch makes visible the view that it relies on. So when a recycled cell moves from delete-button duty to emoji duty, its text stays GONE. Going the other way, the icon stays GONE. That is the cause of the blank cells.

The minimal fix is to set each branch's own view to VISIBLE next to the line where it hides the other one. Every path then sets both visibilities on its own. I could force a fresh view for the last position, or use a separate view type through getItemViewType, but explicit visibility is cheaper and keeps the single layout. A test should scroll the grid, or bind a reused view first to the last position and then to an emoji position, and the other way round. It should check that the text or icon is visible as each position needs.